DeliveryInfoEntity and CustomTipEntity (and some related nested models) are moving to @Parcelize, which leaves them without a CREATOR that Kotlin code can reference. The hand-written parcel readers that build OrderTipEntityV2 need to keep compiling. They must keep reading those nested objects exactly as before.

The secondary constructor of OrderTipEntityV2 reads each nullable nested object as a 0/1 presence int. When the int is non-zero, it calls the type's CREATOR. Once DeliveryInfoEntity and CustomTipEntity are annotated with @Parcelize, the generated CREATOR is probably not reachable from Kotlin source as DeliveryInfoEntity.CREATOR, so these two references break. The sensible fix is to obtain the creator through kotlinx.parcelize's parcelableCreator for those two types. OrderTipTitleEntity and ProvinceInfoEntity still use their own CREATOR, which probably means they stay hand-written. I could add a companion CREATOR by hand instead, but that defeats the migration. Converting OrderTipEntityV2 itself to @Parcelize is a bigger change and could alter the byte layout of the presence flags.

The 0/1 presence encoding and field order stay untouched. The matching writeToParcel still needs a look to confirm it writes these objects through their own writeToParcel in the same order. The same substitution is needed wherever other hand-written readers use CREATOR on the migrated types, for example ThreeGuideRedPackageInfo and OrderTaskStatusBean in OrderDetailGuideRedPackageInfo. A test should round-trip OrderTipEntityV2 through a Parcel with these fields both null and populated and check that the result equals the original.